The scoring-mode choices (no scoring, timing, standard, Vegas, cumulative Vegas) with their localized labels can't be reached from the app's InteropUtils helpers. The helper sits only in a library holder that is kept out of the build. The app needs these labels in a fixed display order so it can offer scoring options.

Right now the function that pairs each ScoringMode with its localized string sits in InteropUtilsLibrary. According to its header comment, that file is kept out of the build. The comment already marks scoringModes, along with toSquareRect, as app members that belong back in InteropUtils once scoring.ScoringMode is available. Since ScoringMode is now back, I'm moving scoringModes into the companion of InteropUtils as a @JvmStatic function taking an Activity. I'm importing scoring.ScoringMode there and removing the copy from the library file, so there's only one definition. I'm also updating that file's comment so it lists only toSquareRect as still waiting, on geometry.BoundsBase.

Order matters here because callers probably build a list or menu from the map. mapOf gives a LinkedHashMap, so iteration follows insertion order: NONE, TIMING, STANDARD, VEGAS, VEGAS_CUMULATIVE. The existing comment records that, and I'm keeping it. I still need to check whether any caller referenced the library copy. A test should check that the map has exactly those five keys in that order and that each maps to the matching string resource.